Once privacy is accepted (after first launch), the app shows only a centered loading spinner and never reaches its real content. The shell with home, my playlists and mine should appear in its place. Deep links such as a player or playlist link should open their routes inside that shell. Today users are stuck on a spinner and links go nowhere.

In this file, the privacy screens include `LoadingIndicator`, a full-size Box that centers a `CircularProgressIndicator`. The main activity content shows it in the accepted-privacy branch. Nothing ever swaps it for the app, so it is a dead end. The fix is to have that branch call `AppShell` directly. `LoadingIndicator` then has no callers, so I am deleting it here along with its now-unused imports (`Box`, `CircularProgressIndicator`, `Alignment`). I am not keeping it around as an interim state: the shell comes up at once with its own NavHost starting at home, so an extra spinner would only add a step. The comment in the activity that mentions "the loading indicator" has to change to describe the shell.

AppShell also has to pick up deep links from `NavigationEvents.bus`. A `LaunchedEffect` keyed on the nav controller fits, because it stops collecting when the composition ends. Tests then need to dispose their compositions so a stale collector doesn't eat events. Tests should check three things: accepting privacy lands on home, each bottom item opens its route, and player and playlist deep links arrive with their ids.